The home screen fragment carries names that say nothing about their purpose. Its logging tag field is called tag2, and the two handlers behind the connect/disconnect button are login2 and logout2. The numeric suffixes read like leftovers, and "login" hides that these methods bring the network connection up or down. The experience activity has the same problem with login3 and logout3. Both places should use clear, matching names so a reader can tell what the button does and find the shared flow quickly. Behaviour must not change.

In HomeFragment the button handler compares disconnectWeb's text with R.string.connect_network or R.string.connect_fail. If it matches, it calls login2, which clears operationReady, builds a LoginInfo and goes on depending on isLoggedIn. Otherwise it calls logout2, which clears operationReady and calls MyDialManager's logout with an onLogoutListener. The log tag field, tag2, holds "HomeFragment" and is used by refreshStatus and by the default branch that logs "setWifiStatus: default". The suffixes 2 and 3 carry no meaning, and "login/logout" describes the dial-manager call, not what the user asked for, which is to connect or disconnect the network. That is the naming problem.

I'll rename login2 to connectNetwork, logout2 to disconnectNetwork, and tag2 to tag. In ExperienceActivity, login3 and logout3 get the same two names so both screens read alike. I considered pulling the duplicated flow into a shared helper, since the two bodies look parallel. But they differ in the flag they clear (operationReady versus connectEnabled), in the login check (isLoggedIn versus userIsLogin) and in the context they pass to MyDialManager, so merging them would change structure beyond a rename. I'll keep this purely a naming change.

All of these are private members, so the call sites are the only references: the two branches of the click handler and the two Log.e calls. Before settling on tag, I still need to check that no field named tag exists elsewhere in the fragment or is inherited in a way that would clash or shadow. The log message strings stay as they are. Nothing in behaviour changes, so I'd want a compile check and a quick run of the connect and disconnect button on both screens to confirm they still work.